The navigation directions for the EBT update graph hand back actions typed as `u_2`, built with `a_2`, both from a package called `e1`. These names say nothing, and it is unclear what they are. Callers that want to navigate get an opaque type instead of the standard `androidx.navigation.NavDirections` that `NavController` expects. The wanted outcome is that every factory in this holder returns `NavDirections`, and that action-only destinations use the library's own action-only directions type. Behaviour must not change: the same action ids, flags and defaults. The sibling fragment directions classes need the same treatment so the whole navigation layer agrees on one type.

Right now `NavGraphUpdateEbtDirections` has a private constructor, so only its companion factories are used. Most destinations have a private data class that carries one or two Boolean flags, such as `isClearingTag`, `isClearingTagWithinOtherFlow` or `isChangingMail`, each defaulting to false. Each of these classes overrides `actionId` with the matching `R.id.global_action_*` value and implements `u_2`. Two destinations take no flags, ReadyToCheckIn and ReadyToCheckInBoardingPasses. For those, the factory just wraps the action id in `a_2(...)`. Every public factory is declared to return `u_2`, and the doc comment says as much: "Callers only ever see u_2."

The problem is the contract, not the logic. `u_2` and `a_2` have unclear names and live in an unclear `e1` package. Anyone reading or calling this code has to guess that `u_2` means "something navigable with an action id and an argument bundle". The androidx navigation library already provides exactly that as `NavDirections`, with `ActionOnlyNavDirections` for the no-argument case. Returning those types lets callers pass the results straight to the standard navigation APIs.

I want the smallest change that does this. I keep the private data classes and their fields, defaults and action ids exactly as they are, and only swap the implemented interface and the return types. I could make the data classes public so callers see concrete types, but the comment makes clear that hiding them behind the interface is deliberate. So each factory keeps returning the interface type, now `NavDirections`. The two flagless destinations switch from `a_2` to `ActionOnlyNavDirections` with the same ids. I also update the two doc comments so they name the real types.

Edge cases to check: `NavDirections` requires an `actionId` and an `arguments` Bundle. The data classes already override `actionId` and the file imports `android.os.Bundle`, so they presumably build an `arguments` bundle already. I still need to confirm that those overrides have the same names and types the androidx interface declares, or the compiler will reject them. Equality should hold: the data classes still compare by their flags. `ActionOnlyNavDirections` probably compares by action id, which keeps the two flagless actions comparable in the same way as before, though I should confirm that.

This holder is not the only place that uses these types. `UpdateFirmwareFragmentDirections` and `DeregisterFragmentDirections` import the same `e1` types and delegate most of their factories to `NavGraphDirections`. They need the same import swap and return-type change, including their own action-only `actionDestinationFirmwareEbtToDestinationNoDevicesFound`. Any other callers that name `u_2` or `a_2` explicitly also need a look, and the `e1` types themselves may become unused.

A test should pin down, for each factory, the returned `actionId` and the Boolean values in `arguments`, under both defaults and explicit `true`. It should check that two directions built with the same flags are equal and that different flags are not. It should also check that the two flagless factories return action-only directions carrying the right ids.